The modifier type that composition code passes around is named or0, an opaque name that says nothing about what it is. Code in renderers such as ActionBarRenderer is hard to read because of it. The type should have a descriptive name everywhere it appears, and behaviour should stay the same.

In ActionBarRenderer, two build paths call ByteUtils.materialize(composer, EmptyModifierHolder.DEFAULT) and store the result in a local typed or0, then hand it to the node that is built between composer.Y() and the closing p(true). The type is the modifier element that holds a kind string and a value, such as "node", "divider" or "draw", and that chains together through c(...). A name like ModifierChain describes that much better. I am renaming the class itself, not adding an alias or wrapper, so no call site is left spelling the old name.

The rename touches every user of the type. That includes materialize's return type, ModifierNodeFactory.DEFAULT, the constructors in SharedUi, SharedUtils, ImageViewer, CropScreen and cb1, ft.b's parameter, the cast in ModifierFactory, and the test that maps elements to it and checks kind == "border". Nothing should change at runtime. A compile of the whole project plus the existing modifier tests is the check I need.